When deleting a track from the track details screen fails, the screen stays stuck in its loading state, no error is shown, and after a delay it closes as though the deletion had worked. A failed delete should clear loading, tell the user it failed, and keep the screen open.

In the delete flow I set `loading = true`, then remove the current track in a try block, with a branch for `Activity` among others. `setScreenPendingRefresh()` is only reached on success. The catch block just logs the exception message. The finally block always waits 5000 ms and calls `onFinished()`, so a failure still closes the screen, and nothing ever resets `loading`. The user gets a spinner and then a silent exit.

I'll keep a local `deleted` flag that becomes true only after the refresh request. The finally block will run the delay and `onFinished()` only when that flag is set. I could move that call into the try block instead, but keeping it in finally keeps the success path as it is. On failure, the catch block will set `loading = false` and post `ls_error_track_delete` to `errors`. That string resource probably needs adding or checking. Tests should cover both paths. A throwing delete should leave `loading` false, post the error, and never call `onFinished`. A successful delete should still call `onFinished` after the delay.